The corporate profile fields view relies on a separate listener class to react when the state-inscription checkbox is toggled. The view should handle that toggle itself, so checking or unchecking the box still updates the view as it does today.

Right now, after inflating `view_corporate_profile_fields`, the view passes itself into `CorporateProfileCheckListener` and sets that as the checked-change listener on `companyStateInscriptionCheckBox`. What happens on a toggle therefore lives outside the view. I want the view to own it. I'll register a `CompoundButton.OnCheckedChangeListener` in place, and it will forward `isChecked` to the view's own `applyCheckedState`. That needs the `CompoundButton` import. The favorites adapter is moving the same way, from a listener class to an inline lambda. Either form works here; I'm using an explicit anonymous object.

The checkbox reference stays nullable and is still reached through a safe call after inflation. This is only listener wiring, so nothing calls `applyCheckedState` for the box's initial state. That should be confirmed as the intended behaviour. Before deleting `CorporateProfileCheckListener`, I need to check it has no other callers. A test should toggle the box both ways and assert that `applyCheckedState` receives the matching value each time.